VOD playback crashes or misbehaves when a channel has no usable mid-roll schedule. If the channel configures no VOD mid-roll at all, or its mid-roll schedule is missing, empty, zero or not a number, the progress update throws instead of simply playing the video through. Such channels should play normally, with mid-rolls only when a positive whole-second schedule is set. Also, when a VOD banner fails, the fallback to AdMob follows the live-TV banner preference instead of the VOD one. It should follow the channel's VOD setting.

In the progress update of VodPlayerView, the mid-roll decision has two branches. If vod_mid_roll is non-empty and mIsVodMidRollFBVidAdEnabled is off, it takes the ad-tag path. Anything else falls into the else branch, which runs Integer.parseInt on vod_midroll_adschedule and then takes sec % mid. So a channel with no mid-roll tag and the Facebook flag off still lands in the Facebook branch. The existing comments admit that parseInt throws on null, empty or non-numeric input, and that a schedule of 0 makes the modulo throw ArithmeticException. A channel that never asked for mid-rolls therefore hits an exception on every progress tick.

I'll check the schedule once up front. It counts only if it is non-null and made only of digits with at least one non-zero digit, so "6" and "60" pass while "", "0", "00", negatives and text fail. Both branches then require that check. The Facebook branch also becomes an explicit else-if on mIsVodMidRollFBVidAdEnabled, so with no schedule, or with no tag and no Facebook flag, nothing happens and the video plays through. I prefer this to wrapping parseInt in a try/catch. Catching would hide the zero-divisor case behind a generic handler and still send unconfigured channels down the Facebook path. The guard states the rule directly, so the comments about the exceptions can go. The every-multiple behaviour stays: with a schedule of 60 on a 200 s video the limit is 196, so mid-rolls fire at 60, 120 and 180.

Two smaller fixes sit nearby. The banner-failure case in the ads callback compares LIVE_TV_LANDSCAPE_BANNER_PREFERENCE against "fb". This is a VOD view, so it should read VOD_LANDSCAPE_BANNER_PREFERENCE. Otherwise a channel's VOD banner choice is ignored and the live-TV setting decides the fallback. In the setup method around the try block near the end, the ads controller is not initialised; I'll call initAdsController() at the end of that block, inside the try so any failure is still caught there. The VOD activity is changing too: its onBackPressed override, which forwarded to onBackPressedInterstitialAd, is dropped. I still need to look at how that interacts with the ads controller setup.

A Robolectric test for the VOD activity should pin down both sides. One channel has a mid-roll tag and a schedule of "6", so a mid-roll is requested at the six-second mark. Another channel sets only interstitial settings with no schedule, and playback should run to the end without an exception. A zero or empty schedule would be a useful extra case.